The Retrofit client setup sets the main-thread callback executor twice on the same builder, and ContextCompat is imported twice. The redundancy makes the setup confusing to read and maintain. The wanted outcome is a single, clear main-thread callback configuration and a tidy import block, with behaviour unchanged.

In RetrofitClient the Retrofit.Builder chain calls callbackExecutor twice. The first call uses fully qualified android.os.Handler and android.os.Looper, with a comment about running on the main thread. The second, after addConverterFactory, uses the imported Handler and Looper. Both post to the main looper. The builder probably keeps only the last executor, so the first call does nothing but suggests the executor matters in two places. The androidx ContextCompat import is also duplicated, which compiles but is noise.

I'll drop the fully qualified call and keep the one that uses the existing imports, since Handler and Looper are already imported at the top. I'll also drop the repeated import. Callbacks should still arrive on the main looper. A test could enqueue a call against a mock server and check that the callback runs on the main thread. Alongside this, the sign-in job tests clear the Preferences singleton before each test so every test starts signed out.